In the multi-language list page, whether a row acts as a card is re-checked every time a row is drawn, while the rest of the list's click behaviour is fixed when the list is set up. Card-mode handling should be decided once, so all rows stay consistent.

Right now `getView` in the list adapter calls `page.isCardMode()` each time a row is bound. In card mode it sets the row's tag to the selection and list positions, and attaches the page's item touch listener and long-click listener. Next to it, `rowClicks` is a final local computed once from the text-select and highlight-select flags when the list is built. If the page's card-mode answer can change after setup, which I think is probable, rows bound or recycled later through `convertView` would get card behaviour that no longer matches the click set-up decided at build time. Scrolling would also re-query the page for every row.

I'll read card mode once into a final local, `cardMode`, just before `rowClicks`, and use it inside `getView`. I'm not switching to re-reading every flag per row, because the list-level behaviour is configured only once. I still need to check whether the rest of the `rowClicks` expression calls `page.isCardMode()` itself. If it does, it should use the same local. A test should build the page in each mode, bind and recycle several rows, and confirm that tags and touch and long-click listeners are present only in card mode, matching the mode at setup.